In the native banner ad view, the global-layout handler reads and adjusts the wrong view's layout parameters. Sizing and positioning meant for the inner ad content does not reach it, so the banner lays out wrongly. The layout logic should act on the inner content view instead.

Inside onGlobalLayout, the listener casts the layout params of getRootView(NativeBannerAdView.this) to FrameLayout.LayoutParams. A few lines later it looks up the inner content by R.id.kop and works with rootW and rootH from the root. So the params being read and probably changed belong to the root container, not to the inner view. That is the wrong target. It can also throw a ClassCastException if the root's parent is not a FrameLayout. What is meant is the params of the kop child, placed inside the root.

The smallest fix is to take the params from findViewById(R.id.kop) on the root, keeping the FrameLayout.LayoutParams cast. That cast assumes the root lays out kop as a FrameLayout, which still needs checking in the layout XML. The innerView lookup that follows repeats the same search. I could reuse it, but I'm keeping the change to one line. Whatever code later applies layoutParams should now take effect on kop, and that also needs a look. If kop is missing, findViewById returns null and this throws. A test should inflate the view, trigger a layout pass, and check that kop's params change while the root's do not.